When the class list response for a faculty member contains a malformed entry, the locally cached class list is wiped and only partly refilled. That leaves the offline data wrong or empty. A bad response should leave the previously cached classes untouched.

Right now the background parse calls ReaderDB.deleteMyClassFaculty before the loop over the "Class" array. Each iteration then reads the entry's fields with getString and calls ReaderDB.addMyClassFacultyData. getString throws JSONException when a key is missing. So if the third entry is bad, the old cache is already gone and only the first two new rows are saved. The cached table ends up holding part of the new list. The cause is that the delete and the writes are mixed in with the parsing, which can fail.

I'll build the full list of MyClassFacultyBean objects first. Only after every entry parses do I delete the old rows and insert the new ones. Then any parse failure leaves the cache alone. An empty array still clears the cache, same as before. The delete and the inserts are separate ReaderDB calls, so a database error partway through could still leave partial data. Fixing that would take a transaction inside ReaderDB, which needs a look but is outside this change. A test should feed a response with one entry missing a field and check that the old cached rows are still there.